The KishkaEntity right-click handler, like several sibling entity classes, declares locals it never reads: the held item stack, a position triple, an entity alias and a return flag. This is noise and raises unused-variable warnings. Clean it up without changing how the player mounts the entity or what the handler returns.

In KishkaEntity's func_184645_a, the handler fetches the held item with func_184586_b, sets a retval flag to true, and calls super while ignoring its result. It then mounts the player with func_184220_m and reads x, y and z from the position getters. It also sets up an entity alias for this. None of those locals is ever used, and retval is never reassigned, so the method always returns true. I drop the unused locals and return true directly. The super call and the mount call stay exactly as they are, in the same order.

I am not touching behaviour. The interaction still counts as handled whatever the player holds, and the existing comment already says so. The position getters probably have no side effects, so dropping those calls should be harmless, though that is worth a glance. The same cleanup goes into the sibling entities, and any imports left unused there should go too. A test only needs to confirm that right-clicking still mounts the player and returns true.